The cross-source manager still works in terms of the old playback-plan type, while the code that feeds it (the resume-position resolver and the cross-source playback job) now hands over the shared selection key from the compose UI package. The manager also still uses the old shapes of the actor identity key, the merged-choices result, the playable-file record and the option picker. It needs to take and key everything on the same selection key as its callers, so resolved alternate sources are stored and found under one consistent key and the manager builds against the current types again.

Right now `CrossSourceManager` keeps its resolved alternates in a `MutableStateFlow` map keyed by `PlaybackPlan`, remembers a `PlaybackPlan` as `currentKey`, and takes a `PlaybackPlan?` in `onMediaChanged` and `buildSelection`. `startResolving`, `fileServerSync` and `findVariant` take a non-null `PlaybackPlan`. `findVariant` reads `season` and `episode` off the plan and treats a missing one as a single item. Everywhere the actor identity is compared, logged, cached or used as a preference key, it calls `key()` as a function.

The callers have moved on. `ResumePositionResolver.resolve` now returns a `CrossSourceSelectionKey`: `EMPTY` for a watched item, a constructed key from season and episode for a series, null otherwise. `CrossSourcePlaybackJob` holds a `CrossSourceSelectionKey?` as its plan. Whatever they pass into the manager has to be that type, or the code won't build. The same kind of drift shows up in the helpers the manager calls. The identity key is read as the `key` property. `MergedDetailChoices` is built as (choices, fromCrossSource flag, selected id) rather than with the selected id first. The synthesized playable file record has a boolean `isExternal` and a nullable `externalPlayback`.

I'll swap the type directly throughout the manager rather than convert the incoming key back into a `PlaybackPlan` at the entry points. The state map is read in `buildSelection` with the key from one call and written by `fileServerSync` with the key from `startResolving`. If both sides go through a conversion, any mismatch in that mapping means live choices are resolved but never found. Using one key type end to end keeps map lookup down to that type's own equality. It is probably a data class, but I should confirm it has value equality, since two separately built keys for the same episode must hit the same entry.

The edge cases need care. `EMPTY` now stands in for the old `FROM_START`, and `findVariant` only takes the single-item path when `seasonNumber` or `episodeNumber` is null. That is right only if `EMPTY` leaves at least one of them null, which I need to check. The identity comparison in `onMediaChanged` stays null-safe with `?.key` on both sides, so a null identity on both sides still counts as "same". The stored preference strings are keyed by `id.key`. If that property yields a different string than the old `key()` did, users lose their saved source choice, so that needs a look. In the file record, the old `externalPlayback = false` meaning moves to `isExternal = false`, and `externalPlayback` becomes null. The argument order in `MergedDetailChoices` differs in type at each position, so the compiler will catch a wrong order. I'll still write both return sites in the new order by hand.

Beyond the manager, `pickOption` should accept a plain `List<Pair<String, String?>>`. The manager passes the result of `map`, which is typed as a `List`, not an `ArrayList`. The resolver and the playback job change their types alongside this, and any other caller of `onMediaChanged`, `buildSelection` or `startResolving` still using `PlaybackPlan` will need the same swap.

A test should show that choices resolved under one key come back from `buildSelection` under an equal but separately built key. With no plan, or no live choices, it should get the primary list and a false flag. A watched item's `EMPTY` key should resolve as a single item, not a season lookup. A change of identity should reset state, and an answer for a stale identity should be dropped. `saveChoice` followed by `buildSelection` should restore the saved source through the preference keyed by the identity's `key`.